When deleting an identity or changing the order of two identities fails, for example because saving does not succeed, the app says nothing. The user gets no feedback, and the list on screen or the identities' order values can end up out of step with what was actually saved. Such failures should show an error, and the list and order should go back to matching the stored state.

In `removeItem` the identity is deleted from `Identities`, the store is persisted, and only then is the adapter updated. Any exception lands in an empty catch, so a failed save goes unseen. The adapter may also be left half updated. The reorder method has the same empty catch. Its try block probably swaps the two identities' order values, saves, and calls `mIdentityAdapter.changeOrder()`. On failure, `id1` and `id2` keep their swapped orders in memory even though nothing was saved.

I don't want to retry or roll back the store from the catch. Instead, on a failed removal I call `mIdentityAdapter.updateList()`, which probably rebuilds the list from the store, so the screen shows whatever the store really holds. On a failed reorder I swap the two order values back. I still need to confirm that the swap happens before anything in the try can throw; otherwise undoing it would scramble the order. Both paths then show the exception through one small helper that calls `DialogUtils.error` with a listener that dismisses and cancels the dialog. A test should force the save to fail and check that a dialog appears, that the list matches the store, and that both order values are back to their original values.